The city repository implementation no longer lines up with the city repository contract, so the data layer does not build. The interface asks for getDestinationLocation, but the implementation still offers getLocationInServiceArea. Its in-memory caches for the city list and per-city business hours are also typed to domain models, which probably does not match what the shared request helper caches. I want the implementation to satisfy the interface as it now stands, so that callers can look up a destination location, business hours and cities through the repository, with caching behaving as before.

Right now CityRepositoryImpl overrides getLocationInServiceArea(latitude, longitude), but the CityRepository interface now declares getDestinationLocation with the same parameters and return type. That override points at nothing, and the required method is missing. The fix for that part is a rename: the body, which calls the API, maps with toDestinationLocation and falls back to an empty DestinationLocationEntity, stays as it is. The interface also gives getCityByServiceAreaId a default that delegates to getServiceArea. That needs no override here, as long as getServiceArea keeps its current signature, which it does.

The caches are the second mismatch. citiesCache is a MemoryCacheItem of List<City>, and cacheByCity maps each city id to a MemoryCacheItem of BusinessHours. My reading is that request() fills the cache with the raw response body before the transform runs, so the cached type has to be the entity type: a List<CityEntity> for cities and a List<OpeningHoursRangeEntity> per city. The lazily created per-city item in getBusinessHours has to use the same type, so the map and the item agree. I need to confirm the cache parameter's exact type in request() before I rely on that. I am leaving the separate cities field alone. I also plan to pass the transform and default value to request positionally in getDestinationLocation. The named transform/defaultValue arguments may not match request's parameter names, and I still need to check that against its declaration.

A test should show that getDestinationLocation returns the mapped location, and that it returns the default entity's mapping when the network fails. It should also show that two getBusinessHours calls for the same city id reuse one cache item until clear() runs, while different ids get separate items.